The list adapter is very hard to read and maintain. Its base class, its overridden callbacks, its null-argument checks, its change notifications and its scroll calls all go through one- or two-letter names whose meaning is unclear. Anyone changing insert or remove behaviour has to guess which call notifies an insertion, which one scrolls, and which method is the item count. The adapter should read in terms of the standard RecyclerView adapter API and the usual Kotlin null-check helpers, as the surrounding classes are starting to. Its behaviour must stay exactly the same.

Right now `ItemListAdapter` extends `a.e.a.a_2` and overrides `a()` for the item count and `a(RecyclerView)` for attachment. It reports changes through `a_5.b(position, count)` and `a_5.c(position, count)` and scrolls with `recyclerView.f(position)`. Null arguments are rejected through `h.a(...)`, and a missing RecyclerView through `h.b("mRecyclerView")`. The count reads a base-class field `d`, casts it to a list, and returns 0 when it is null. None of these names says what it does, so the doc comments have to explain them, such as the note that the field is "set only in a(RecyclerView)".

The meaning of each call can be read from how it is used. `a()` sizes the list and feeds `addItems`, so it is `getItemCount`. `a(RecyclerView)` calls super and stores the view, so it is `onAttachedToRecyclerView`. After inserting, `b` is called with the position and the count, which makes it `notifyItemRangeInserted`. After removing, `c` is called the same way, which makes it `notifyItemRangeRemoved`. `f` takes a position and runs only when the scroll flag is set, so it is `scrollToPosition`. The parameter checks become `Intrinsics.checkNotNullParameter`, and the missing-view check becomes `Intrinsics.throwUninitializedPropertyAccessException`. The base becomes `DelegateAdapter<List<Object>>`, and its field is `items`.

I could leave the names alone and add more comments, or hide them behind local helpers. Either way the overrides would still not visibly line up with the RecyclerView adapter contract, and readers would still need a mapping. Using the real names lets the compiler confirm that `@Override` hits `getItemCount` and `onAttachedToRecyclerView`. It also matches what is happening in the speed dial actions, the dialog actions and `TabEventHandler`, which are moving to `Intrinsics`, `Unit`, `Function1` and `Timber`.

Behaviour has to be preserved to the letter, including the quirks. `insertItem` ignores a negative position and lets `List.add` throw past the end. `removeItems` does nothing unless the whole range `position + removeCount` fits within `itemsCount`, and it also requires a positive count and a non-negative position. `removeItem` returns early when `itemsCount <= position`. Both removal paths clamp the scroll target so that removing at 0 scrolls to 0, not -1. Every scroll path still throws when the adapter has not been attached. The explicit `throw null` after each check stays as it is, so control flow does not change. `getItemCount` keeps reading the base field `items` rather than `listItems`, and that relationship is worth a look on its own, separate from this rename.

The comments need updating where they name the old methods. That means the field note about where `recyclerView` is set, and the `addItems` note that it appends after the count. Any other file that calls `a()` or `a(RecyclerView)` on this adapter, or subclasses it, has to move to the new names too. The base class has to expose `items`, `getItemCount`, `onAttachedToRecyclerView` and the notify methods under those names, so it probably needs the same treatment.

A test should pin down the following:
- `getItemCount` returns 0 when the backing field is null.
- `insertItem` notifies a one-item range insert and scrolls to the position only when asked.
- `insertItem` does nothing for a negative position.
- `insertItems` inserts at the given position, `addItems` inserts at the end, and both notify with the list's size.
- `removeItems` rejects ranges that overrun the list.
- Both removal paths scroll to `max(position - 1, 0)`.
- Asking for a scroll before attachment throws.
- A null required argument throws before the list is touched.